The navigation setup for the edit screens, and many other places across the app, wrap their composable content in a project-local type, ComposableBlock. That type does not line up with what the Compose runtime itself uses for composable lambdas, so content built here cannot pass cleanly to Compose APIs or to helpers that expect the runtime's type. Every place that creates, stores or passes these wrappers should use the Compose runtime's own composable lambda class instead. The keys, tracking flags and wrapped bodies must stay exactly as they are, so that recomposition and navigation behave as before.

In the navigation builder branch of TaggedLambda, I build a NavCallbacks object from the edit-grid-item and edit-folder-application function references. I then wrap it in a ComposableBlock with key 1188864828 and the tracked flag set to true. After that, I register three destinations, DeleteAlbumRoute, EditGridItemRoute and GridRoute, through NavGraphBuilders.addDestinationWithOptions. Each of these gets a navigateUp reference, an EmptyLambda, and a LambdaWrapper tagged 6, 4 or 5, and is wrapped in a ComposableBlock with its own fixed key. The problem is the wrapper type itself. ComposableBlock is a local type whose meaning is unclear. The builders and Compose helpers this content flows into probably expect the runtime's own class, androidx.compose.runtime.internal.ComposableLambdaImpl, so the local type sits in the way.

I could keep ComposableBlock and add conversions wherever it meets a Compose API, or make it a thin subclass or alias. That would leave two names for one concept, and the type would still have to be bridged at every boundary. Its constructor shape already matches the runtime class: an int key, a boolean tracked flag and a block. So the direct fix is to construct and declare ComposableLambdaImpl everywhere and import it, with no adapter layer.

The edge case I care about is identity. The int keys are what the runtime uses to match lambdas across recompositions, so 1188864828, -1489014062, -1224596141 and -484111011 must carry over unchanged, and so must the true tracked flags. The navigateUp reference tags 0, 1 and 2 and the wrapper tags must also stay paired with the same routes. The change here is only to the declared and constructed type. It does not reorder or rewire anything.

Since this is a type swap, it cannot stop at this file. Everything else that touches these wrappers must switch too, or the build breaks on mismatched types. That includes the ComposeCacheKeys constant, which uses false for tracked. It also covers the items(...) call sites in GridItemsProvider and TaggedFunction, the fields and constructors of ModifierLambda and IconButtonContent, and the casts in ComposableLambda2. The results of remember-style helpers in ComposePreviews, PagerContent and GridContentLambda change as well, and those helpers' return types probably need to follow. ResourceLabelLambda declares the wrapper type in its implements clause, and that relationship needs a look once the wrapper is the runtime's class. Any remaining references to ComposableBlock elsewhere need tracking down.

A test should build the navigation graph and confirm that all three routes, plus the edit screen, are registered with content of the runtime's composable lambda type. It should check that each destination's navigateUp callback still pops the back stack. A recomposition-oriented test should confirm that the wrappers keep their original keys, so that existing state is not reset after the switch.